The shared Utils helper class carries a thicket of single-letter methods (a, b, c, e) that sit beside descriptive methods doing the same work. Player code such as RealPlayer calls the short forms, for example Utils.a(deviceInfo, code, loginMode) to record a play attempt and Utils.c() after a stream switch. Because many unrelated overloads share one letter, a reader has to check the argument types to know whether a call logs a result, shows a toast or posts a UI tick. I want every caller to use a descriptive name and the cryptic duplicates gone, with no change in runtime behaviour.

Right now RealPlayer reaches into Utils through opaque names. Each of the five play-type switch cases (direct inner, direct outer, private stream, direct reverse, P2P) sets realPlayType, builds a StringBuilder it never uses, and calls Utils.c(). The success path calls Utils.a(deviceInfo, 0, loginMode), but only for NET sessions with a directParam. The failure path makes the same call with paramInt, and the login error in realPlayMode 3 does too with the exception's error code. In Utils, a(DeviceInfoEx, int, int) holds the real body: it returns early on a null deviceInfo, and updatePlayMode and reportOperation both just forward to it.

The trouble is that a also names overloads for Context and float, for toasts, for Context alone, for PackageManager, for Handler and for byte[]. The meaning of a call depends on its arguments, not its name. b and c have the same split: Utils.c() is a no-argument trace, while Utils.c(String) is an IP-address check used by MediaPlaybackController. So I'll make reportOperation the method that holds the body, since it matches the doc comment ("Logs the result of a play attempt"). updatePlayMode will forward to it, and the forwarding reportOperation and the letter alias go away. I'll point every caller at the descriptive name. I could keep the letter methods as deprecated aliases, but then the ambiguity lives on and new code keeps picking it up, so I'd rather delete them and let the compiler list every remaining use. Routing callers through updatePlayMode instead would also compile, but that name says less about what happens.

The no-argument Utils.c() needs a descriptive target too. I'm calling it debugTrace, and I still need to check that Utils really has that method with the same behaviour before I delete c(). Renaming c(String) to isIpAddress at the same time means neither overload keeps the bare letter. I'm leaving the discarded StringBuilder expressions as they are. They do nothing observable, and changing them is outside a rename.

Behaviour has to stay identical. The arguments to the report call are the same at every site: 0 on success, paramInt on failure, the exception's code in mode 3. The null-deviceInfo early return is unchanged, and the guards around each call, isNetRealPlayType() with directParam and realPlayMode == 3, stay exactly as they are. The conditions around each debug trace don't change either.

Other callers of the removed aliases must move in the same step, or the build breaks. LanLoginRetryTask reports its login failure through a. MediaPlaybackController reports on prepare, failure and login error, and also uses b(String) and c(String) to parse the cloud download path, along with a comment that names Utils.b. RemotePlayBackControl uses a(Handler) for the play-time tick and b(Context, int, int) for its fallback error text. Those become postPlayTimeTick, isNumeric, isIpAddress and getErrorTip. Callers of the removed toast, dip, version-name, flash-support and scheduler aliases probably exist elsewhere and need a search. They should land on showToast, dip2px, getVersionName, isFlashSupported and applySchedulers.

Tests should pin down the renamed helpers rather than RealPlayer's internals. reportOperation with a null deviceInfo must return without effect, and updatePlayMode must still reach the same logic. postPlayTimeTick must send MSG_PLAY_UI_UPDATE to a handler and do nothing for null. copyBytes must return null for null and otherwise give an independent copy of equal content. getErrorTip must produce the same text the old b overload did. A compile of the whole project is the main check that no letter-named call is left.